When a SqlServerJdo has a host but no primary SAP, its display name repeats the host's name after the colon instead of leaving that part empty. Separately, adding the object can throw a ClassCastException when the lookup returns some other kind of object. The add should log its usual error instead.

In the display-name method, a local `str` receives the host's generated display name and is appended to `name`. The same variable is then reused for the primary SAP, but it is only reassigned when `getPrimarySAP()` is non-null. With no primary SAP, the host string is appended again after the ":". I need to reset `str` to empty before the primary-SAP check so the missing part renders as nothing. The test should cover a host with a null primary SAP and expect "hostname:" with nothing after the colon.

In the add path, the result of `findJdo` is cast straight to `SqlServerJdo`. If it returns a different `BaseJdo` subtype, the cast throws before the existing null/instanceof check can run `findJdoTest` and log the "Jdo.E.6" error. I want to keep that diagnostic path. So I'll hold the result as a `BaseJdo` and cast only when it is a `SqlServerJdo`, otherwise null, letting the existing check handle it. A test should make `findJdo` return a different subtype and confirm the error is logged rather than an exception escaping.